The image-loading utility class builds its requests with option and cache-policy types, `ImageOptions` and `CachePolicy`, from standalone packages (`imagerequest`, `imagecache`). These are not Glide's own types, yet every request is sent through `Glide.with(...)`. The resource-loading helper also calls `placeholder(resId)` directly on the request manager, so the resource is never actually loaded into the view. The class should use Glide's own option and disk-cache types throughout and load resource IDs properly. Cache behaviour, sizing, crop and placeholder behaviour should stay as they are. Other image-loading code is moving to Glide in the same way.

Each helper in ImageLoadUtils guards against a null or destroyed Activity. Most then build an `ImageOptions`, two of them set caching through `CachePolicy`, and pass the options to `Glide.with(context)...apply(options)`. The option and policy classes come from `imagerequest` and `imagecache` rather than from Glide, so the types handed to `apply` are probably not what Glide's request builder expects. The resource helper is worse: it calls `.placeholder(resId)` on the value from `Glide.with`, not `.load(resId)`, so nothing is requested. The related ImageLoader class is being moved to Glide's types in the same way, so this is one consistent migration.

The mapping is direct. `ImageOptions` becomes `RequestOptions`. `CachePolicy.CACHE_RESOURCE` becomes `DiskCacheStrategy.RESOURCE`, and `CachePolicy.CACHE_ALL` becomes `DiskCacheStrategy.ALL`. The `skipMemoryCache(true)`, `override(size[0], size[1])`, `centerCrop`/`circleCrop` and `placeholder` calls keep the same shape, and the comments describing them still hold. I could add an adapter that translates the old option objects, but that keeps two vocabularies alive for no gain. Replacing the imports and constructor calls is smaller and clearer. In the resource helper, `.load(resId)` is the right call because the intent is to show that resource, not to set a placeholder for a missing load.

Edge cases stay as they are. The null or destroyed-context guards and the try/catch wrappers are unchanged, and the resource helper still lets exceptions propagate to the caller. I still need to check the remaining calls, such as the error image in the circle-crop helper, against RequestOptions signatures, and look for any other uses of the `imagerequest` and `imagecache` packages. A test should confirm that the resource helper puts the drawable into the ImageView. It should also check that the disk strategies are RESOURCE and ALL, and that skipMemoryCache is true where it was before.